Exporting an avatar from the avatar exporter dialog breaks whenever storage permission has not been granted yet. The permission request is set up on demand, once the fragment is already running, which Android does not allow, so the dialog can fail instead of asking the user. The dialog should ask for write-storage permission reliably and then continue the export or handle a denial.

Right now, when `PermissionUtils.hasStoragePermission(context)` is false, the storage-check helper calls `registerForActivityResult` with `RequestMultiplePermissions` inside the method and immediately launches it with `WRITE_EXTERNAL_STORAGE`. Activity-result registration has to happen before the fragment reaches STARTED, so registering at click time probably throws an IllegalStateException. Even if it didn't, each call would create a fresh registration that never gets cleared.

I'll register a single launcher as a property, so it is set up during fragment construction. The callback can't capture the caller's `onResult` lambda anymore, so I'll store it in a nullable `pendingPermissionResult` field. When the result comes back I read the grant for `WRITE_EXTERNAL_STORAGE`, clear the field, and then invoke the stored callback. Clearing it first means a stale callback can't fire twice. If the fragment is recreated while the system prompt is open, the pending lambda is lost and the result is dropped. I accept that for a dialog. A test should check that the permission path launches without crashing, and that both the grant and the denial reach `onResult` exactly once.